A tenant who opens one of her tickets at i/chamados/{id} sees a blank page: that route draws nothing today. She should get the ticket's page, with its messages, a way to reply, and "Já foi resolvido" to mark it resolved. Otherwise she cannot follow up on or close her own requests.

RouteAction's switch dispatches by route kind. Kind 1 is the tenant's account and the others cover the owner's pages, the blocked account's notice and the broker's home, but there is no case 0, so i/chamados/{id} falls through and renders nothing. The header comment says so outright. The missing piece is a tenant ticket screen in AccountScreens, which loads GET /inquilino/chamados/{id} into a ChatThread and hands it to ScreenLambda3's ticket body. Once that exists, the route only needs a case 0 that reads the "id" bundle argument through NavigationHelper.getBundleString and calls it, matching how the other cases hand off to AccountScreens. I'll fix the header comment too. RouteContent gets the same treatment for i/chamados, the list, under its kind 29.

I'd rather not inline the screen in the switch. Keeping every screen body in AccountScreens keeps RouteAction a thin dispatcher. If the id is missing or unknown, what happens probably depends on how the screen's loader and ScreenScaffold report errors, and that still needs a look. A test should open i/chamados as the tenant, tap "#1 · Vazamento na pia", see "nº 1", tap "Já foi resolvido", and check both the "Resolvido" chip and the back end's status.